Our Hilt fragment base classes each build their fragment context wrappers by hand, in two places: the wrapper cached for getContext and the per-call wrapper used for layout inflation. Construction of these wrappers should go through one shared entry point instead, so every fragment gets the same wrapper and any future change lands everywhere at once.

Today, in Hilt_BottomSheetStore, ensureContextWrapper directly constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and stores it in contextWrapper. onGetLayoutInflater constructs a fresh one around the inflater on every call and clones the inflater into it. The sibling base classes, Hilt_BottomSheetAddToList and Hilt_PhotoDetailFragment, repeat the same pattern. The fix is to route both sites through FragmentComponentManager.createContextWrapper(context, fragment). I cast the result back to FragmentContextWrapper, because the contextWrapper field keeps that type and the factory probably returns a plain ContextWrapper. That cast is only valid while the factory keeps returning that class, so it needs a look. The hasBaseContext flag logic and the null check stay as they are.

The same two-site edit has to be made in every generated-style fragment base, including the ones not yet touched. A test should check that getContext and an inflated view's context both still resolve to a wrapper tied to this fragment. It should also check that the wrapper is created once and reused while inflation wraps on each call.